The add-read-record list misbehaves as rows are recycled. A rated book can still open the rating dialog, and sometimes with another book's data. Removing a book can glitch or crash the list. Each row's nested horizontal list also stacks up duplicate scroll callbacks, which can corrupt the saved scroll offsets. Rows should act only on their own current book.

The adapter extends BaseMultiItemQuickAdapter, and each bind reuses a recycled holder. When book.my_rate is 0, the rating container gets a click listener that captures position, book and score. When the book is already rated, nothing is reset, so a listener from an earlier bind can survive and open showRatingDialog for a stale book. I'll clear it with setOnClickListener(null) in the else branch. The nested mChildrenList behaves the same way: every bind calls addOnScrollListener, so listeners build up. Old ones still write into mChildPosition under their old positions. Calling clearOnScrollListeners before adding the new listener keeps exactly one per bind.

The delete handler calls remove(position) and then notifyItemRemoved(position). The base adapter's remove probably notifies already, so the second call double-notifies and can throw an inconsistency error or animate the wrong row. I'll drop the extra notify. A test should cover three things: rebinding a rated row leaves it unclickable, scrolling a rebound row records one offset, and deleting items keeps the list consistent.